The download service is still built on a set of thin wrapper types (scheduler, disposable, emitter, image loader, logger) instead of the RxJava, AndroidX and Glide libraries the rest of the app is moving to. It also picks the next book to download wrongly. It should take the first queued item with status 1, then 5, then 3, but it asks the repository by id with those numbers. The service should use the same libraries as the other screens, pick the next download by status as its comment says, and keep loading covers and reporting errors as it does now.

Right now `DownloadService` imports `AndroidSchedulers`, `Completable`, `Observable`, `CompositeDisposable`, `Emitter`, `ContextCompat`, `NotificationManagerCompat`, `GlideRequests` and `Logger` from the `unnamed` package. Other classes such as `RichInputView` and `TranslateDialog` are being moved onto the real `io.reactivex`, `androidx` and `com.bumptech.glide` types, and `Logger3` is becoming the shared error logger. If this service is left behind, it is the only place still pulling in the old wrappers, and it blocks their removal. So I switch the imports to `io.reactivex.*`, `androidx.core.app.NotificationManagerCompat`, `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`. I route both error paths, the `updateBookStatus` subscription and `onLoadError`, through `Logger3::logError`. `AppConfig`, `AppSchedulers`, `BookRepository`, `DisplayUtils`, `DownloadNotifier`, `NovelDownloader` and the `unnamed.Schedulers` import stay as they are for now. I should check that `Schedulers.io()` on that class still lines up with the RxJava schedulers it is mixed with.

The real bug is in `findNextChapter`. The comment says it takes the first queued item with status 1, then 5, then 3. The code calls `bookRepository.getSourceById` with 1, 5 and 3, and by its name that is an id lookup, probably returning some unrelated row or none. Those numbers are statuses. The presenter side checks status 1, 3 or 5 to decide a download is live, and it queues new ones as status 3, so the service has to search by status with the same values. I use a status lookup on the repository in the same priority order. If that method does not exist yet, it goes into `BookRepository` too. The rest of the method, marking the found item as status 1 before emitting, stays unchanged.

With the real library types, the emitter parameters of `findNextChapter` and `loadCover` must be `ObservableEmitter`, because that is what `Observable.create` hands in. Glide's own request builder has no blocking `get()` on the builder, so the cover load becomes `.submit().get()`. The placeholder, `centerCrop` and the 100dp override stay as they are. A failed load is still swallowed and leaves `bitmap` null, so notifications must keep working without a cover. I also need to check any other call sites of the old wrapper methods inside this file, such as `disposables` calls, still compile against `CompositeDisposable`.

A test should set up a repository holding items with statuses 5 and 3 and none with 1, and check that the 5 is chosen and then marked 1. With a status-1 item present, it should win. With none of the three, nothing is emitted. A second test should make the cover URL fail and confirm the service goes on with a null bitmap and does not stop.